The sign-up and forgot-password fragments still extend the base sign-up fragment as a raw, untyped class and read the primary colour from a property. The base fragments are now generic over presenter, view and binding types, and the colour comes from an accessor, so these fragments no longer fit that API. The forgot-password enter-code screen must declare its presenter, view and binding types and keep its buttons themed with the primary colour.

ForgotPasswordEnterCodeFragment currently extends BaseSignUpFragment with no type arguments. The base hierarchy is probably now parameterised on presenter, view and ViewBinding types, and that is why sibling fragments such as CongratsFragment, VerifyAccountFragment and ForgotPasswordVerifyAccountFragment are moving to the three-argument form. For this screen the arguments are ForgotPasswordEnterCodeContract.Presenter, ForgotPasswordEnterCodeContract.View and FragmentForgotPasswordEnterCodeBinding. The binding type needs to match what the fragment's inflater returns. I'll confirm that when I look at its getBindingInflater.

The next button's StateListDrawable uses the inactive colour when disabled and primaryColor when enabled. primaryColor is now exposed through getPrimaryColor(), so that call needs updating. The disabled state, drawn with signin_next_button_inactive, stays as it is. I'll use the interface types rather than a concrete presenter class, to match the other sign-up fragments. Other overrides in this file may also need adjusting to the new base signatures, and that still needs a look. A test should check that the enabled next button is drawn in the configured primary colour and the disabled one in the inactive colour, and that the fragment still inflates and binds.